When closing a report or loading the "Melhor horário" panel fails after the screen has already moved on, the app still reports the old failure over whatever the user is now doing. A stale failure should be dropped silently, just as a stale success already is.

In the close-report action I capture `estado.geracao` as `token` before calling `remoto?.encerrar`. The success lambda only reloads and shows "Relato encerrado." when `estado.aceita(token)` still holds. The error path, though, is a bare `::falha`, so a late failure always surfaces. The request behind the "Melhor horário" panel also passes `::falha` straight through. That function probably captures a token the same way earlier on, and I need to confirm it is in scope where the error callback is built. The cause is the same in both places: the generation check guards only one of the two callbacks.

The fix is to wrap each error handler in the same check, `{ if (estado.aceita(token)) falha(it) }`. I am not changing `falha` to check the generation itself, because it has no token, and other callers may want every failure shown.

A test should start one of these requests, bump the generation by reloading or navigating, and then fail the request. No error should appear. A failure with an unchanged generation should still show.